The lucky-bag queue manager still calls the blankj utility library through an unreadable short class, h0_2, and method, d(), to get the top activity. It also logs through Logger2.debug. The rest of the codebase is moving to the library's readable ActivityUtils API and to the Logger2 short-form method names. This class should follow the same conventions. Its behaviour must not change: it still gets the current top activity, still only shows bags inside NewRoomActivity, and still logs at debug level with the same tag and messages. Mixed naming makes the room code harder to read and maintain.

OpenValnoToManager.showNextValnoTo decides whether to show the next lucky bag. It returns early when a game is running. It then asks the utility library for the top activity and proceeds only if that activity is a NewRoomActivity. Next it takes the first bag in the queue, skipping ids already in showedIds, and logs each step with Logger2.debug. The activity lookup goes through h0_2.d(), which tells a reader nothing. Other call sites in the project, such as the bottom sheet's touch forwarding and the launcher's transition override, use h0_2.d() for the same "give me the top activity" purpose. Those sites are moving to ActivityUtils.getTopActivity(), so this file should match.

The fix is a straight rename with no behaviour change. I swap the import to com.blankj.utilcode.util.ActivityUtils and call getTopActivity() where h0_2.d() was. The instanceof NewRoomActivity guard stays as it is. If no activity is on top, instanceof is false and the queue is left alone, exactly as now.

For logging, every Logger2.debug(TAG, ...) call becomes Logger2.d(TAG, ...). That covers the size logs in showNextValnoTo and removeValnoTo, the empty-queue message, the already-shown message, the showedIds dump, and onDismiss. Tags and message text stay identical. I could add a local wrapper or keep a debug alias, but the other files are converging on d/i directly, so a shim would only keep two spellings alive.

This file's Logger2 import isn't in the hunks. Other files are moving from log.Logger2 or logger.Logger2 to logging.Logger2, so I still need to look at which package this one resolves against and confirm that it exposes d(String, String). I also need to confirm that ActivityUtils.getTopActivity() exists in the bundled library version. Nothing else in the class needs touching. The recursion in showNextValnoTo after removeValnoTo, the isShowing reset in onDismiss, and the RoomUtils.isInGame check are unchanged.

A test should pin down three things. With a NewRoomActivity on top, the first unseen bag is shown and its id is recorded. With a different activity or none on top, the queue is untouched. An already-shown id is removed and the method moves on to the next bag. Those cases would catch any accidental change in the lookup semantics.